In the mock-exam question list adapter, the code that shows or hides each question's image copies the normalized path into a redundant local variable before using it. Tidy this so the binding logic is easier to read, keeping the visible behaviour exactly the same.

When binding a question, the adapter normalizes the image path from bean.getQuestionImagePath(), replacing "~/" and "../../" with "/" and storing the result in test_imagepath. It then declares convertpath, sets it to an empty string, immediately overwrites it with test_imagepath, and uses it for both the emptiness check and the call to Util.LoadImageinExam. The copy adds nothing: it is a plain alias of the same string, and nothing changes it in between.

I intend to drop convertpath and use test_imagepath directly for the equalsIgnoreCase("") check and the load call. Behaviour stays the same: an empty path still sets holder.imgsource to GONE, and anything else still sets it to VISIBLE and loads the image. I leave test_imagepath where it is, because its declaration and any other uses still need a look before I touch it. No other code depends on the local. The existing check already covers the empty case, and I am not trying to handle a null path here. A binding test should confirm that an empty path hides the view and that a "~/"-prefixed path loads with a leading "/".